The icon-loading code in NativeAdmobView builds its Glide requests with option calls whose names are unclear, such as y4.h_2.x(i4.l_2.b) and y4.h_2.w().p(true). Nobody reading the code can tell what caching or transformation the ad icon gets. The same opaque calls appear in other fragments. I want these requests written with Glide's public, readable API so the intent is plain, while icon loading and display behave exactly as they do today.

NativeAdmobView loads the ad icon in two places: directly from ad.icon, and in a fallback path from icon.drawable. Each path builds a Glide request and applies one base option, y4.h_2.x(i4.l_2.b). When fadeIn is set, it applies a second option, y4.h_2.w().p(true), and then loads into nativeAdView.iconView. My reading is that the base option turns off disk caching, since i4.l_2.b lines up with DiskCacheStrategy.NONE where the same call is being rewritten elsewhere. I take the second option as a circle-crop transform with memory caching skipped. The fix is to spell these out with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.circleCropTransform().skipMemoryCache(true), and to add the two imports.

I keep both call sites in step and leave the fadeIn condition and the into target alone, so behaviour should not change. I could have renamed the existing helper classes instead, but mapping straight onto Glide's own RequestOptions is clearer and matches how OtherBackgroundFragment, LiveThemeBgFragment and AddLocationFragment are being rewritten. The main risk is reading one of the opaque options wrongly. It still needs a look whether w() really means circle crop and p(true) really means skip memory cache. A check should confirm that the icon is not written to disk cache, and that with fadeIn true it is circle-cropped and bypasses the memory cache in both the ad.icon path and the fallback path.